Two test classes each keep their own helper for reading which import form a screen opened, and the helpers disagree. The NoteImportActivity one reads only the very next started activity, so a file picker opened first breaks it, and callers have to wait by hand. Tests should share one dependable way to check the opened form's way and text.

Right now DataMoreActivityTest has a private openedForm on DataMoreActivity. It polls with waitUntil, skips over started intents that have no component (the pickers), and checks the full class name of ImportNoteFormActivity before returning the "string2" and "text" extras. NoteImportActivityTest has its own form() that takes nextStartedActivity once and compares only the short class name. That is why its local-file case needs a separate waitUntil on peekNextStartedActivity before it can call form(). The two helpers do the same job, but only one of them copes with pickers and delay.

I'll move the sturdier version into ImportNoteFormActivityTest's file as a top-level extension on Activity, so both screens can import it. Then DataMoreActivityTest drops its copy and its Intent import, and NoteImportActivityTest calls openedForm and drops form() and the manual wait. The assertions stay the same, and the tests should still confirm the way and the text for the paste, local-file, WeBook and DuoKan paths.